In TicketTaskCreator, building the reader for the created-task response and for error responses takes two lines and a throwaway `response` variable. The same pattern is repeated in the other API tasks. We want it tightened to one line each so the HTTP response handling reads more cleanly, with no change in behaviour.

Today TicketTaskCreator has two branches that read the body. On HTTP_CREATED it wraps getInputStream() in an InputStreamReader called `response` and then in a BufferedReader. On HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED it does the same with getErrorStream(). The `response` variable is used for nothing but building `reader`, so it is noise. I nest the InputStreamReader straight into the BufferedReader constructor. The stream choice stays the same per branch, and so does the JSON parsing that follows: the task id from `created` on 201, GlpiApiError.Companion.fromJson on errors.

I could pull this into a shared helper, since the error branch is copied across LocationsTask, TicketCreator, TicketItemsTask and AddFollowupTask. That would be a bigger change, though. For now I apply the same inline form in each of those, plus the similar URL inlining in ItemListTask, to keep every file consistent. One edge case is a null getErrorStream(). It behaves as before, because the construction order is unchanged. Behaviour should be identical, so the existing tests for the 201 id path and the 400/401 error parsing should pass unchanged.